Code across the app tells the activities and the background service to refresh by sending bare integer message codes: 1 and 3 to the activity log screen, 1 to the profile info screen, 3 and 4 to the main screen, 0 to the service, and -7 for reminder toasts. Nothing but comments ties these numbers to what the receiving handlers expect. One wrong number means the wrong refresh, or none, with no compiler error. Senders should instead refer to the message codes by name, as owned by each receiver, so a mismatch is visible and the intent is readable where the message is sent.

Right now this helper class sends literal message codes to whichever handler is live. updateActivityLogListOnActivity sends 1 and updateActivityLogOnActivity sends 3 to ActivityLogActivity's handler. The cell-delete listener sends 1 to ProfileInfoActivity and 4 to SmartWifiActivity. The profile-delete listener sends 4 and then 3 to SmartWifiActivity and 0 to SmartWifiService. The add-profile path sends 4, and the add-cell path sends 1. Comments keep saying "the code must match the handler," and one names PROFILE_LIST_UPDATE in prose next to a bare 4. That is the whole problem. The contract exists only in comments, and the same number means different things in different receivers. 1 is a database refresh on the log and profile screens, and 3 is a log-data refresh on one screen but a title update on the main screen.

Each receiver already dispatches on msg.what inside its own handler class: GUIEventHandler in the activities and ServiceHandler in the service. So the names belong there as public constants, and senders should qualify them with the receiving class, as in ActivityLogActivity.GUIEventHandler.DATABASE_UPDATE or SmartWifiService.ServiceHandler.DATABASE_UPDATE. I could put one shared constants class for the whole app in place of this. But the codes overlap between receivers on purpose (1 and 3 mean different things per screen), and a global enum would either force renumbering or blur which handler owns which code. Keeping the constants per handler keeps each code's meaning local to its switch.

The values must not change. Every sender still has to deliver the same integers the switches currently expect, so each constant has to equal the literal it replaces. These are 1 for DATABASE_UPDATE and 3 for LOG_DATA_UPDATE on the log screen, 1 for DATABASE_UPDATE on the profile screen, 4 for PROFILE_LIST_UPDATE and 3 for TITLE_UPDATE on the main screen, and 0 for the service reload. The order of the two messages in the profile-delete path stays the same: list first, then title. The null-handler checks stay as they are. Sending nothing when an activity isn't running is still the intended behaviour, and the doc comments can be shortened to say just that.

The same literals appear elsewhere, so this has to be done project-wide or the cleanup is only half useful. SmartWifiService sends 0, 1, 2, 3, 4 and 5 to the three activities, covering title, wifi state, profile and database updates. Each of those gets the receiver's named constant. The -7 reminder code in the activities' onActivityResult goes through the shared GUIEventHandlerTemplate, so it becomes a template-level SHOW_TOAST. While in ActivityLogActivity, the bare result-code 0 case reads better as RESULT_CANCELED, which makes the comment explaining it unnecessary. I should also update the handler comments that mention "-7."

I also need to confirm that the handler classes are accessible from this helper, whether they are nested public static classes or otherwise. If a GUIEventHandler is private, the constants won't resolve here. That is worth checking in each activity before relying on the qualified names.

For tests, the useful thing to pin down is that each constant equals the integer its handler's switch acts on. I would also check that sending, for example, ProfileInfoActivity.GUIEventHandler.DATABASE_UPDATE still triggers that activity's database-refresh branch, and that the main screen's PROFILE_LIST_UPDATE and TITLE_UPDATE still reach the list-reload and title-reload branches respectively. A quick check that SHOW_TOAST reaches the template's toast path would cover the -7 replacement.